The marker overlay code is hard to read and keeps several leftovers. Dead code runs on every added marker. Properties are set twice. A value is computed and never used. A variable is named after a different map SDK. Distances go through an aliased import and a duplicate helper whose only reason to exist is this class. The data type the overlay accepts has also moved to its sticky-marker name. I want the overlay tidied so it reads plainly and uses the distance helper directly. Marker placement, pinning, hiding and click behaviour must stay exactly as they are today.

Today `addMarker` begins with a loop that walks up to five ancestors of `mapView` through `ViewParent`. On each step it calls `"  ".repeat(depth)` and throws the result away. Nothing reads the walk, so it does no work that matters and can go, along with the `ViewParent` import. Further down, the marker container sets `isClickable`, `isFocusable` and `isFocusableInTouchMode` to true twice in a row. Removing one copy leaves the same three properties true, so touch and focus handling do not change.

In `resolveOverlaps`, the branch for zones at or above their zoom threshold computes a `range`. It takes it from `GeoSearch.lock.serviceIcons` for service markers or from `getZoneRadius(id)` otherwise, and never reads it afterwards. The decision to pin or hide already comes from `isOutside`, which calls `isOutsideServiceRadius` or `isOutsideRadius`, and those look the radius up themselves. Dropping `range` removes a redundant lookup. `getZoneRadius` is also called inside `isOutsideRadius`, so it is probably a plain read, but I still want to confirm it has no side effects before I rely on that.

The local called `mapboxMap` is just `mapView.map`, a Yandex MapKit map, so that name misleads. I rename it to `map` in `resolveOverlaps`, `isOutsideRadius` and `isOutsideServiceRadius`, and nothing else changes there. The same cleanup is happening in the sibling marker layer, which drops its `MapGeometry as MapObjectHelper` alias. Importing `GeoDistance` under the alias `Geodesy` is the same kind of indirection. The overlay calls `Geodesy.distance`, and `GeoDistance.distance` exists only as a one-line alias for `kilometers` that says MarkerOverlay reads it under that name. Once the overlay calls `GeoDistance.kilometers` directly, that alias has no reason to exist and should go in the same change. I could keep the alias and only drop the import rename, but then a second name for the same function stays in the helper for one caller. The units are unchanged. `kilometers` returns km, the radius checks compare km against km, and the distance-to-camera sort still multiplies by 1000 to get metres.

`addMarker` and the `markers` list now take `StickyMarkerData` instead of `MarkerData`. Every caller that builds marker data for this overlay has to use that type. I still need to check that the fields read here exist on it under the same names: `coords`, `type` and whatever `placed.markerData` exposes. I also need to check that no caller still constructs the old type.

The edge cases I must not disturb are all in the unchanged logic. In both radius checks, a distance equal to the radius counts as outside because the comparison is `>=`. `extended` multiplies the base radius by five. A service zone with no entry or no range falls back to 1.0. Once five markers are held, further `addMarker` calls return before anything is stored. After removing the ancestor loop I need to confirm that the early return for a full overlay is still the first thing that runs.

A test should pin down that behaviour rather than the refactor itself. `isOutsideRadius` and `isOutsideServiceRadius` should report outside exactly at the radius and inside just below it, with and without `extended`. The service fallback of 1.0 should hold. Distances from `GeoDistance.kilometers` should match the values the old alias returned. A sixth `addMarker` call should leave the marker count at five. Marker containers should still be clickable and focusable.